The AI chat screens load images through several different helpers, each with its own parameter name (resId, res, nRes, url). The recommended-QA row also calls a rounded-corner helper by a generic name. Image loading should go through one shared component with a single parameter, and corner rounding should use the common utility, so the chat code stays consistent and builds against the shared views.

Right now RecommendQaItem draws its trailing arrow with VocImage(resId = R.mipmap.ic_aichat_arrow). It builds its rounded background with CornerRadiusModifiers.create(3, …) wrapped around a padded modifier. Elsewhere in the chat code, the same job is done by VocAsyncImage with res or nRes, and by VocAsyncImageComposable with url. The common utils package now offers CornerRadiusModifiers.roundCorner(radius, modifier), which clips the modifier to a RoundedCornerShape of x(radius). So I switch this call to roundCorner, keep the radius of 3 and the same inner modifier chain, and the corner behaviour stays as before.

For the image I use VocAsyncImage(model = …) and pass the mipmap id directly. I don't keep a separate resource-only composable, because the other chat files already pass resource ids, URLs and the hour-of-day icon into the same model parameter. The 20.dp size modifier stays. A visual check should confirm that the arrow still renders from a resource id and that the row's 3-unit corner clipping looks unchanged.